The authenticator generic error screen in the verification presentation module still depends on two shared presentation extension helpers: one for the header's tinted error icon and one for the toolbar close-menu click. Other verification fragments are moving to plain platform and AndroidX calls. This screen should drop those helpers too, with unchanged behaviour: the error icon tinted with the generic error colour, and close calling the view model.

Right now AuthenticatorGenericErrorFragment builds the header icon by calling `requireContext().getTintedDrawable(drawableRes = R.drawable.ic_generic_error, tintRes = R.color.generic_error_icon_tint)`. It wires the close menu through `toolbarClose.onMenuItemClick { viewModel.onCrossClicked(); true }`. Both are helpers from `com.elvirex.clearapp.presentation.extensions`. The sibling fragments in this module, such as LockedAccountErrorFragment, AuthenticatorSuccessFragment and the VIP lane partner detail, are being moved onto standard Toolbar and FragmentManager APIs. This fragment should follow the same pattern instead of keeping its own helper path. `hideKeyboard` still comes from the same extensions package and stays as it is.

For the icon, I load the drawable with `ContextCompat.getDrawable` and apply `setTint` with `ContextCompat.getColor` on the tint resource. getDrawable can return null, so I use a safe call. The icon then ends up null instead of crashing, which is acceptable for a bundled resource. One point needs checking. The helper may have wrapped or mutated the drawable before tinting. Calling setTint directly on a drawable that shares constant state with other users could leak the tint, so a `mutate()` may be worth adding. For the toolbar, the helper is replaced by `setOnMenuItemClickListener`, and its lambda still returns true to consume the click. A test should check two things: tapping the close item calls `onCrossClicked`, and the header icon is present after view creation.